In the medicine editing screen, the single network response listener is named `networkCallback4`. The trailing "4" suggests there are other numbered callbacks to keep in mind, but there is only one, so anyone reading the detail-load, edit-submit and image-upload paths has to puzzle over it. Give the listener a plain name, update the comments that mention it, and leave behaviour unchanged.

`EditMedicineActivity` holds one `ResponseListener` field, `networkCallback4`. The same instance is passed to `requestPillDetail` in `loadPillDetail`, to `editPills` when pill info is submitted, and to `uploadImage` on the background upload thread. Two comments also name it: one says where the detail result arrives, the other says where the upload result comes back. The "4" carries no meaning I can find. It probably survives from an earlier set of numbered listeners, and now it only makes readers wonder where callbacks 1 to 3 went. I'll rename it to `networkCallback`. That name fits a single shared listener.

This is a pure rename. The listener body, including `onFileDownloadResponse` and the other overrides, stays the same. So do the three call sites and the threading around `uploadImage`. The field is private, so no other class can refer to it. I still need to search the file for any remaining use of the old name, such as a reflection-free string or a further comment, so that none is left. The comments should say `networkCallback` to stay accurate. No new test is needed beyond checking that the file compiles. Loading details, saving an edit and uploading an image should still reach the same handlers.